When a screen opens a popup window, such as the tip shown by tapping the ? in the footprints header, the PNG written after each step of the app run shows only the activity and its dialogs. The popup is missing from the picture, so nobody can check by eye where it appears or what it says. A showing popup should be drawn in the screenshot at the place where it was put on screen.

Right now TestShop.png creates a bitmap the size of the display and draws the activity onto it. For each dialog it first dims the canvas with a translucent black and then draws the dialog's view centred. Popup windows never pass through this path, so one shown with showAtLocation does not appear at all. I'll give png an optional PopupWindow parameter that defaults to null. Existing callers keep working unchanged, and RunApp can pass shadowOf(app).latestPopupWindow. If that popup isShowing, I take its contentView's rootView, read the x and y from its WindowManager.LayoutParams (the values showAtLocation placed), translate the canvas there, and draw. Unlike a dialog, it is not centred and gets no dimming. It is drawn last so it sits above any dialogs. A popup that has been dismissed is skipped.

Casting the layoutParams assumes the root view is attached as a window, which ought to hold while the popup is showing. RunApp also needs "back" to dismiss a showing popup before it falls back to dialogs or the activity. FootprintTest can pin down the layout: after tapping ivQuestion, the tip shows its single text, and its y plus the text's height equals the question's top on screen. Tapping the tip dismisses it.